When a company user opens their company's details and chooses to edit, the entry form opens empty. They have to retype the contact and upload the licences again. The edit should open already filled from the company's existing settled record, with stored licences carried along.

Right now the non-add, non-delete branch in CompanyDetailsActivity starts EnterPlatformCompanyStepOneActivity with only co_id. Step one has only co_id to fill its fields from, so the contact list and the licence slots come up blank. The data exists on the backend as the user's settled record. I can reach it by taking the audit_id that getSettledInfo returns and passing it to getCompanySettled. I'll have the view model fetch that record and expose it as LiveData. The activity then observes it and starts step one with both co_id and the record as an extra. The navigation waits for the data, so the form never opens half-filled.

If getSettledInfo returns no audit_id, a null goes out in the request. I probably need to check how the backend handles that. Step one and step two also need a look to confirm they read the extra and skip the upload marks for stored licences. The test should check three things: the contact phone arrives prefilled, both licence upload marks are GONE on step two, and a submit goes through without a new upload.